Tests that wait for Picasso images currently have to move the main looper's clock forward on their own, because the shared wait helper only runs tasks that are already due. Waiting on an image should work through the plain shared wait, without per-test clock handling.

The waitFor helper in AppTestSupport loops for up to 20000 ms of wall time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are due now on the looper's clock. That clock never moves by itself, so Picasso's delayed hand-off of a decoded image never comes due. ChannelDetailTest.waitForImage and the thumbnail wait in MapTest get around this by calling idleFor(Duration.ofMillis(50)) inside their condition lambdas, each carrying its own Looper and Duration imports.

I'll make the helper itself call idleFor with a small step of 20 ms, so the looper clock moves forward on each pass as real time goes by. Then any delayed main-thread task eventually runs, and the lambdas can shrink to pure drawable checks. Putting it in the shared helper keeps callers from having to know about Picasso's delay. The step is small so that delayed tasks run no earlier than the wait actually needs. The comment on waitFor should explain that the clock now moves. The existing image tests should still pass with the simplified lambdas.